When the country list fails to load, for example on a first start with nothing cached, CountryHelper's getAreaEntityMap never tells the caller. The registration and profile country pickers are left waiting for an answer that never comes, so they cannot show an error or offer a retry. A load failure should reach the caller's failure callback, and a test should pin this down.

Today, when the country-list request fails, the onFail handler in CountryHelper only resets isLoading to false. The callback passed to getAreaEntityMap gets neither success nor failure. A caller with no cached map is left hanging, and CallbackWrapper's onFailure is never reached. My fix is to have onFail call callback.onFailure with a Throwable built from errorMsg, guarded by a null check because the callback may be absent. I keep the isLoading reset first, so a later call can start a fresh request. I considered answering with an empty map through the success path, but then callers could not tell "no countries" from "couldn't load", and the wrapper already offers onFailure for this case. errorMsg might be null, but a Throwable with a null message is still a usable failure signal. I still need to check whether other CountryHelper entry points share the same silent onFail.

For the test, I add a case to SelectCountryTest. It clears the helper's private areaEntityMap by reflection so nothing is cached, as at a first start. It then stubs the country-list request with a body that is not JSON and calls getAreaEntityMap with a CallbackWrapper that records the Throwable in onFailure. Finally it waits until that failure is recorded. I still need to confirm that an unparseable body ends up in onFail rather than failing somewhere else. I also extend the class comment to say that a failed load is reported to the caller.